When the main screen posts its background on WeatherUpdateBus, the radar screen closes itself instead of showing that background behind its radar page. The radar screen should stay open and take on the main screen's background, so the two screens match visually.

Right now ActivityWeatherRadarBase, in initViews, observes WeatherUpdateBus with a Boolean and calls finish() when it receives true. The bus now carries the main screen's background as an Integer resource id, with -1 meaning there is none. So instead of closing, the activity should apply the value to its window with getWindow().setBackgroundDrawableResource, and skip -1. That matches the new TransformCallback observer for the MSN radar screen, which does the same check and call. The ObserverDispatcher import moves to app.weather.ui, and the class comment has to describe the new behavior.

I keep the inline lambda rather than reusing TransformCallback, because that observer casts its target to ActivityMsnRadarBase and would fail for this class. The -1 check matters because passing -1 as a resource id would fail. Other subscribers still typed for Boolean need a look, along with whatever posts to the bus. A test should check that a valid id sets the window background, that -1 leaves it unchanged, and that the activity no longer finishes on bus updates.